When loading more topics on the topic list screen fails, whether from a network error or an unsuccessful server response, the page counter stays advanced. The next scroll then skips that page. A failed load-more should let the same page be retried.

The load method captures isRefresh as page==1 before the request so the callbacks know whether to replace or append. The page counter is probably incremented before a load-more call. In showError, and in the branch where the parsed TopicListHttpResponse reports !isSuccess(), the code only shows a Toast and leaves page unchanged. That means the failed page is never fetched again. I'll capture requestedPage alongside isRefresh and, in both failure paths, decrement page only when this isn't a refresh and page still equals requestedPage.

That guard matters. A refresh resets to page 1, so it has nothing to roll back. If another request has already moved page on, blindly decrementing would corrupt it. Resetting page to a fixed value or decrementing unconditionally would both break in those overlapping cases.

The JSON parse exception path inside the try probably deserves the same treatment and still needs a look. Tests should check that page returns to its earlier value after a failed load-more and stays at 1 after a failed refresh.